A few local variables in AppPreferences have names that don't say what they hold. In the auto-number reset, the gap since the stored day start is called dutyTime, which suggests a shift length. Several readers keep a stored preference in a variable called just string. Rename these so each name says what the value is: an elapsed interval, raw stored text, or a JSON payload. This makes the reset and parsing code easier to read and review. Behaviour, stored keys and return values must not change.

In the auto-numbering code, the current time in seconds is compared with the stored autoNumberTime. That difference is kept in dutyTime. If it is 24 * 3600 or more, the stored time moves to DateFormats.toDayStart of now and numbering restarts at 100. The comment above the check talks about the gap and the first call after day start plus 24 h. The name dutyTime fits neither that comment nor the logic, so I'll call it elapsed. The comparison with >= and its threshold stay exactly as they are.

getKeyManageInfo, getPrinterTemplateTypes and getInnerPrinter each read a preference into a local called string. Then they check it with TextUtils.isEmpty and either split it or parse it. In getKeyManageInfo the value is a semicolon-separated list of colon-separated entries, not JSON, so stored is the honest name there. In the other two the text goes straight to JSON.parseArray or JSON.parseObject, so json fits. I'm keeping these as renames only. I'm not pulling the read-then-parse pattern into a shared helper, because each method handles an empty value differently: one builds a map, one promises a non-null list, and one returns a possibly null PrinterInfo. A helper would blur those differences for little gain.

Nothing outside the methods can see these locals, so no callers change. The preference keys "autoNumberTime", "key_manage_info", "printerTemplateType" and "innerPrinter" stay as they are. The edge cases to keep identical are an elapsed gap exactly at 86400, which still resets, and an empty or missing stored value, which still skips parsing. If there are tests for the auto-number reset and these getters, they should pass unchanged. It would be worth a test that pins the reset at and just under the 24-hour boundary, and one that checks getInnerPrinter returns null when nothing is stored.